In the List control's scroll animation, the overscroll spring-back uses a one-letter local named `s` for its 0.92 factor. A reader can't tell what it means without working through the arithmetic. The name should say what the value does, with scrolling behaviour left exactly as it is.

In the scroll update, after moving by speedY over the elapsed time and decaying speedY by 0.99, the code has a local `s` set to 0.92f. When dy is above zero it multiplies dy by `s` and zeroes the speed. When dy is below min it blends dy toward min using `s` and `1-s`. The existing comment already walks through min at -600 and dy at -700. The factor is a damping coefficient, and calling it `s` makes it look like a speed or a scale. It also sits right next to speedY, which adds to the confusion. I'll rename it to `damping` so the two pull-back formulas read for what they are.

I'm keeping it a local instead of promoting it to a field or constant. Nothing else refers to it, and promoting it would widen the change for no gain. Every use is inside this block, so the rename touches only those expressions, and the arithmetic and clamps stay identical. No test needs to change. An existing one that checks dy settles to 0 or min would still pass unchanged.